The loading task no longer lines up with the activity it runs in. It still reads the version checker under its old name, builds the old texture class and stores it in the old field. The activity and the scenes now use the renamed API client and texture set. The loading screen has to fill the fields the scenes actually read, so the game can build and reach its menus.

Right now LoadingTask does its update check through activity.versionInfo.fetch() and stores the result in GameConfig.cachedNames. When the array is non-null with length 4, it acts on it. Later it builds a GameTextures2 and assigns it to activity.textures. The activity now exposes serverApi, of type ServerApi, and gameTextures, of type GameTextures. GameScene's constructor copies activity.gameTextures into its textures field. So the old names no longer resolve, and a texture set left in the old field would never reach the scenes.

The fix is to match the activity's names: call serverApi.checkUpdate() and assign a new GameTextures(activity) to gameTextures. I leave the null-and-length-4 guard and the progress steps as they are. I still need to confirm that checkUpdate returns the same array shape the old fetch did. Any other references to GameTextures2 or versionInfo also need checking. A test should confirm that after loading, activity.gameTextures is non-null and that new scenes pick it up.